When the account cloud service answers with an error status and a body that is not JSON, such as an HTML error page, the caller gets a JSON parse failure instead of the status-based error code. Error responses should always report their proper code, for example "account_http_500".

Right now the request method reads the body into text, calls authRequest.check(), and then builds a JSONObject from that text before it looks at the status. Because the JSON is parsed first, any non-200 response with a body that is not JSON (a proxy error page, an empty body, plain text) throws a parse exception. The mapping that follows never runs: 403 to "steam_verification_required", 409 to "collection_changed", anything else to "account_http_" plus the code. Callers that branch on those codes then see a generic failure.

The smallest fix is to do the status check first and parse only on success, returning the new JSONObject straight away. I'd rather not wrap the parse in a try/catch, since the order itself is the bug. A 200 with malformed JSON still throws a parse error, which is correct. The comment describing the order needs updating to match. Tests should send a 500 with an HTML body and expect "account_http_500", and should also cover 403 and 409 with non-JSON bodies.